Several activities, PremiumActivity among them, extend in-house base activity types and register back handling through unclearly named dispatcher wrappers instead of the standard AndroidX ones. The screens should sit directly on the AndroidX activity classes and register back handling the standard way, so the code is easier to read and maintain.

PremiumActivity currently extends BaseActivity. At the end of its setup it calls backPressedDispatcher().register(this, new BackPressHandler(5, this)). The other screens do the same thing in other forms: r().a(...) on LocalizedActivity subclasses, and a cast to l_2 in InterstitialAdManager. Each wrapper hides the AndroidX OnBackPressedDispatcher behind its own name. My plan is to make PremiumActivity extend AppCompatActivity and register the same BackPressHandler through getOnBackPressedDispatcher().addCallback(this, ...). The handler and its index 5 stay the same, and so does the lifecycle-owner argument, so the callback is still removed when the activity is destroyed.

This cannot be done for one class alone. Gallery, Preview, Privacy and Splash move off BaseActivity. LocalizedActivity moves off CompatActivity, and ImageVideosActivity moves off h_2. InterstitialAdManager's instanceof check changes to ComponentActivity. I still need to check whether BaseActivity did anything in onCreate or in its window setup that PremiumActivity relies on. A test should press back on the premium screen and confirm it still goes to the same destination as before.